Several song views decide layout, icons and touch zones by checking whether the server model equals the bare number 6. Nothing in those checks says which hardware 6 means, so readers have to guess from comments. The same test is repeated in drawing, measuring, layout and touch handling, and some of those copies must agree exactly. Every one of these checks should name the SmartK server model it refers to, and the app should look and behave exactly as it does now.

Today this popup view tests `MyApplication.intSvrModel == 6` in several places. onMeasure uses it to choose between `heightItemChu` and `heightItemThu`. onDraw uses it to pick the YouTube layout, the online SmartK layout (`flagSmartK_801` or `flagSmartK_CB` with a song that is not offline), the rule that MP3 shares the MIDI icon, and whether the review button is drawn. onTouchEvent uses it to choose the hit areas and the `OnShowReviewKaraoke` zone. setK uses it to position the RD9 review box and to override most boxes for the YouTube layout. The comments already warn that the onMeasure, setK and onTouchEvent copies must agree, or the drawing and the hit areas drift apart.

The problem is that `6` has no meaning where it is written. A maintainer reading it cannot tell that it means the Telremex SmartK server without reading the comments that call it "model 6". A typo in one copy, such as 5 or 7, would still compile and quietly break the agreement the comments ask for. The same literal appears in the sibling views `PopupViewLongTouchAll`, `MyGroupSong` and `MyGroupPlaylist`, so the issue spans all of them.

I will compare against a named field on `MyApplication`, `TELREMEX_SMARTK`, everywhere `6` now stands for that model. I will change every occurrence in this file and in those sibling views together, so no view keeps the bare literal. The code also suggests a larger refactor: the long two-part condition about a YouTube song or an online SmartK song is copied word for word, and it could become one shared predicate. I am not doing that here. This change should only rename and leave behaviour identical, so it is easy to review. A shared predicate can come later, and the named model makes that step easier.

The main risk is the value itself. The field has to hold exactly 6, or every branch below changes behaviour. It should probably be a `static final int` so the comparisons stay simple integer checks. I will only replace comparisons that mean the SmartK model. Other model numbers stay as literals, for example the `2, 4, 5, 7, 10, 11, 12` test in `MyGroupPlaylist`, which is outside this rename. The comments that say "model 6" stay accurate, because the value does not change.

Beyond the files I am editing, I still need to search the project for other `intSvrModel == 6` checks that mean this same model and update them too. If one is missed it keeps working, but the naming becomes uneven. I also need to confirm where `TELREMEX_SMARTK` is declared and that it equals 6.

A test should fix the current behaviour on both sides of the check. With `intSvrModel` set to the SmartK value, a YouTube song should get the `heightItemChu` height, the YouTube boxes from setK, and play-row taps inside `RD5T` to `RD5B`. An online song with `flagSmartK_801` or `flagSmartK_CB` set should get the same layout. A tap inside RD9 should trigger `OnShowReviewKaraoke`, and MP3 songs should get the MIDI icon. With any other model, RD9 should not be placed or hit, and the plain layout should apply. These results should be the same before and after the change.